When the server sends back a JSON reply that has no "status" field, the settings screen crashes with a NullPointerException. This happens when saving settings, requesting a confirmation code and deleting the account. The same thing happens on other screens across the app. A missing status should count as a failure, so the existing error path runs instead of the app crashing.

In SettingsFragment, three places flatten the server's JSON into a hashMap and then call hashMap.get("status").equals("OK"). If the key is absent, get returns null and the call throws a NullPointerException. The surrounding handler catches JSONException, which probably does not cover it, so the app crashes. A comment in ClientDataActivity already points out this exact failure. I reverse the comparison to "OK".equals(hashMap.get("status")). A null status then evaluates to false and falls into the existing else branches. Those branches set error from "error" for the toast, call showMessage, or skip the account-deleted toast. I prefer this to adding explicit null checks because it is one expression and matches how every other screen is being changed.

The same pattern appears in LoginActivity, HelperUtil, TagsActivity, ResetPasswordActivity, TicketsFragment, VerifyBankAccountActivity, EditProfileActivity and others, so they all get the same treatment. When status is missing, the "error" field may also be null, and showing it still deserves a look. A test should feed a reply with no status and check that the failure path runs without throwing.